In the car picker bottom dialog, typing a search quickly can leave the list showing results for an old keyword, because a slower earlier request can answer after a newer one. The list also does not always refresh after a search reply. Only the latest search should be shown, and the list should redraw every time.

Each search posts to mUrl with the keyword in "searchKeywords", tagged with the fixed string "GET_CAR_LIST". Earlier requests are never cancelled, so several can be in flight at once. Whichever finishes last writes the list, even if it belongs to an older keyword. Cancelling by that string tag would also hit any other user of the same tag, and a second open dialog would cancel this one's requests. Tagging with `this` and calling OkGo.getInstance().cancelTag(this) before each new post ties cancellation to this dialog instance. Only the latest request from this dialog then survives.

In onSuccess the spinner is hidden at the end, after the try block, and the comment says parse failures reach that point too. I'll call mCarAdapter.notifyDataSetChanged() there as well, so the list always redraws with whatever data is held, whether parsing worked or not. A test should fire two searches quickly and check that only the second one's results appear.